Several of our JUnit test classes (the alchemy, forging-temperature, higher-weapon, flame-acquisition and external-power tests, among others) each carry their own private copy of the same game-test runner. That runner gives each test a fresh level, ticks it between the level tick events until it succeeds, and fails if it never does. The copies are identical in behaviour but drift in their comments, and any fix to the runner has to be made in every file. I want one shared runner that all these tests call. It must behave exactly as the copies do today, so the tests mean the same thing.

Each of these test classes defines a private static run taking Consumer<GameTestHelper> varargs. For each consumer it builds a new ServerLevel from HOST.server and Level.f_46428_, wraps it in a GameTestHelper and hands that to the test. It then ticks for up to 100 iterations while the helper has not succeeded. Each iteration posts a START LevelTickEvent on MinecraftForge.EVENT_BUS, calls level.m_8793_(() -> true), and posts the END event. Finally it asserts hasSucceeded. The bodies match across files. Only the javadoc differs: FlameAcquisitionTest has a one-line version and the others have the longer one. The need is simply the duplication.

I'll put a single run in a shared class, GameTestRuns, in the mod's root test package. Each test then imports it statically, which keeps call sites as they are with no renames. The shared version has to keep everything the copies do: the fresh level per test, the tick bound of 100, the order of START event, level tick, then END event, and the final success assertion. The one real dependency is the server. Each copy reads its own class's HOST.server, and every class starts its own StandInLauncher, so I still need to check how the shared runner should reach that server. It must not quietly start a second host.

Once run is gone, each file drops the imports it used, such as Consumer, GameTestHelper, TickEvent, and in some files Level, ServerLevel and MinecraftForge. Each file keeps any of these it still uses elsewhere. In AlchemyTest, for example, assertTrue stays, and ServerLevel and Level are still imported. Some further test classes probably hold the same copy and need the same treatment. No new test is needed: the existing game tests passing unchanged shows the shared runner matches.